The premium dialog's comment-sending code reaches the remote database through types and methods with unclear names (t4.g_2, d_2, and single-letter calls like b() and e()). Nobody can tell from reading it where a comment goes or what each call does. It should use the standard Firebase Realtime Database API directly, so the code is readable and easier to maintain. Behaviour should stay the same: each comment is stored under user-comments, keyed by device id.

Right now the send path gets a database handle from g_2.b() and takes a root reference with e(). It narrows that with b("user-comments").b(androidId_) into a d_2 and writes the comment with e(comment). From how they are used, these probably correspond to FirebaseDatabase.getInstance(), getReference(), child() and setValue(). I still need to confirm that in the t4 classes before swapping them. I want the calls to be the SDK's own FirebaseDatabase and DatabaseReference rather than wrapping or renaming the unclear types, because a wrapper would only hide the same indirection. Once this dialog stops importing t4.d_2 and t4.g_2, I need to check whether anything else still uses them. I also need to check that the Firebase database dependency is declared in the build.

The surrounding logic stays as it is. The fallback to a millisecond timestamp when ANDROID_ID is null or empty is kept, as is the ordering in which SharedPrefUtils.setCommentEntered runs only after the remote write returns. A test should pin down three things. The comment is written at user-comments/<androidId>. An empty or missing id produces a timestamp key. The comment-entered flag is set after a successful send.